PhonemeProfile, the progress record for one phoneme, handles its text properties (ipa, slug and last_seen) through UnitInstance. That name does not read as a string serializer, so it is unclear whether these fields are encoded and decoded as plain strings. Several other serializable models have the same problem. I want these fields handled by the standard kotlinx string serializer, everywhere they appear in this class: the element serializer list, decoding, and encoding. Profiles should round-trip reliably: an ipa value, a slug and a last_seen that is set, null, or missing should all come back exactly as written.

Today the PhonemeProfile serializer builds its six child serializers with a local named stringSerializer, typed as UnitInstance and taken from UnitInstance.INSTANCE. It uses that value for element 0 (ipa) and wraps it with SerializerExtensions.nullable for element 1 (slug). In deserialize, cases 1 and 4 pass UnitInstance.INSTANCE to decodeNullableSerializableElement and cast the result to String. In serialize, slug and lastSeen go through encodeNullableSerializableElement with the same instance, guarded by shouldEncodeElementDefault or a non-null check. The name UnitInstance is unclear. It probably does not name a string serializer. The fields are declared and cast as String, so a mismatch could mean wrong wire output or cast failures, and the code is hard to trust as it stands.

My fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in every one of these places. That covers the typed local in childSerializers, both nullable decodes, and both nullable encodes. I could keep the local and just change what it points to, but the decode and encode calls name UnitInstance.INSTANCE directly. So I change all of them together, and the element serializers stay consistent with what deserialize and serialize actually use. Once nothing in the file references UnitInstance, its import can go. The DoubleCodec element, the int attempts element and the lazy serializer for recent are not touched. The default-skipping rules in serialize and the seen bitmask in deserialize also stay as they are.

The same substitution is wanted in the sibling models: CoachReport, CourseArtifact, UpdateManifest and CoachReply. CoachReply reaches the serializer as UnitInstance.stringSerializer rather than INSTANCE, so that one needs a slightly different edit. Any remaining references to UnitInstance elsewhere in the project still need a look before I decide whether the type itself can be removed.

For edge cases, slug and last_seen must keep distinguishing an explicit null from an absent key. The nullable wrapper in childSerializers has to wrap the new string serializer, or descriptors will disagree with the decode calls. A test should round-trip a profile with ipa only, one with slug and last_seen set, and one with explicit nulls. It should check that the decoded values equal the originals and that defaults are still omitted on write. It should also assert that the child serializers for elements 0, 1 and 4 describe string kinds.